The HML export example, like much of the project, explains itself only in Korean comments, so contributors who don't read Korean can't follow what the example shows: immediate versus deferred writing, and how borders are set. Its brace placement also differs from the style used elsewhere. I want the comments in clear English and the layout consistent, with no change to what the example writes.

Three comments in HmlExample are Korean. The class javadoc says it writes a small HML document to the file given as its one argument. One line comment marks the immediate part: labels in two styles, a line, a rectangle, a PNG and a TIFF image. The other marks the deferred part, where a label grid is gathered and written as regions in flush, with borders set through setBorderValues. I translate each one faithfully. Each keeps its place so it still sits over the block it describes. I keep the identifiers as they are, since they are the point of the example. main also opens its brace on its own line, so I pull it onto the signature line. The rest of the file already uses that style.

The Korean string passed to setLabel stays as it is. It is data that goes into the document, not a comment, and changing it would change the output. The example keeps its tab indentation. The same translation and brace cleanup runs across the other sources at the same time. The protocol constants, the logger, the servlet and the border style get it, and some of them also move to four-space indentation. No test is needed beyond one check: the example must still compile and write the same HML bytes as before. That shows the change to the example touched only comments and whitespace.